Three bugs in the file browser panel need fixing. Clearing the file table leaves rows behind. Deselecting a path can also strip text out of other selected entries whose names end with it. And re-decoding a file name quietly turns characters it cannot map into placeholders. Clearing should empty the table, deselection should remove only that entry, and names that cannot be mapped should not be silently altered.

In clearTable the loop counts i upward and compares it with getRowCount(), which shrinks on every removeRow(0). The two meet halfway, so about half the rows survive. The fix is to keep removing row 0 while the count is above zero, not to fix up the index.

In the deselection branch, _path is a comma-separated list. I take modpath (from convertPath) to end in ',', as the comment says. A plain replace(modpath, "") also matches inside longer entries, so removing "b," turns "ab," into "a". I anchor the match instead: prepend a comma, replace "," + modpath with ",", then drop the leading comma. That way only whole entries, at the start or after a separator, are removed. A test should remove an entry that is a suffix of another and check the longer one is intact. It should also cover removing the first and the last entry.

For the ISO-to-UTF-8 round trip, Charset.encode swaps in replacement bytes for characters it cannot map. A fresh encoder from newEncoder() reports them with a CharacterCodingException, which lands in the existing catch rather than producing a corrupted name. What that catch then does with fileName still needs a look.